The rollout assignment store never gets a working cap: its limit field is left unset when the store is built, isOverLimit reads the assignment list without locking, and the warning about dropped assignments always reports zero ignored entries. The limit should be enforced, read consistently across threads, and logged with an accurate count.

Today the constructor of RolloutAssignmentStore only stores the assignments list, so maxEntries probably stays at its default value and the limit check means nothing. isOverLimit compares maxEntries with assignments.size() without synchronization, which is a problem if the update path takes the lock, and that still needs a look. The warning built with Log.w under the "FirebaseCrashlytics" tag concatenates a literal 0 as the number of ignored entries, so it is misleading whenever truncation happens.

I will set maxEntries to 128 in the constructor, make isOverLimit synchronized so it matches the other accessors, and compute the ignored count as list.size() minus maxEntries. The strict comparison stays, so exactly 128 entries is not over the limit. Tests should cover 128 versus 129 assignments for isOverLimit and check that the logged count equals the real excess.